The drama network model no longer builds against the current user service and feature cache APIs. User info is now nullable and exposes its identifier as `id`, and the cached post time is read as text. The model needs updating so encryption and device-info posting work again.

Today the encryption helper reads `userInfo.userId` straight from `getUserService().getUserInfo()`. It only encrypts when that id is non-empty and otherwise takes the other branch. The device-info path reads the last post time through `FeatureCache.getInstance().getStoredValue()` and converts it with `toDouble()` inside a try. Both accessors no longer match what the user service and cache offer. I will adapt this file rather than reintroduce the old names elsewhere, because nothing else changes and the rest of the project presumably already uses the new API.

I'll use a safe call, `userInfo?.id`. A null user info then makes `TextUtils.isEmpty` return true and falls through to the existing non-encrypting branch, probably returning an empty string. I still need to check that `AesCipher.encrypt` accepts the possibly-nullable id it now receives. On the cache side, `getStoredText()` plus `toDouble()` keeps the existing catch. An empty or non-numeric value leaves `lastPostTime` at 0.0, so that branch is skipped. Tests should cover three cases: null user info, a user with an id, and a non-numeric cached value.